ReportTemplate does not compile against the current report and database libraries. It still extends the old server-task base class. It still writes files through the old output-sink type. It still reads page defaults through FontFactory accessors that no longer exist. Meanwhile, the code that runs report jobs hands templates the new output channel type when exporting to a file. Templates need to build again and plug into that job runner. Page size, margins and file rendering should behave the same as before, so that existing report subclasses keep working.

Right now ReportTemplate extends bd4.jdbc.ServerTask. Both renderToFile overloads take a lib.io.OutputSink. The pageSize and pageMargins fields start from FontFactory.defaultPageSize() and defaultPageMargins(). The surrounding code has moved on. FontFactory now offers getPageSize() and getMargins(), and each call returns a fresh Dimension or Insets that the caller may modify. JobRunner.createStreamWriter takes an OutputChannel and calls template.renderToFile(out, con, params) with it. With the old parameter type, that call fails to compile. So the cause is simply a rename of collaborators, and this class has to follow it.

I'll switch the base class to bd4.jdbc.Procedure. I'll change the parameter type of both renderToFile overloads to lib.io.OutputChannel, and update the class Javadoc link so it still resolves. The field initializers will point at the new FontFactory getters. I'm renaming rather than adding adapter overloads that accept both sink types, because the old types are gone and keeping them would only add dead code. Because the new getters hand out new objects, each template keeps owning its page settings. That matches how PdfDocument initializes the same fields. One thing still needs a look: whether Procedure exposes getConnection and setConnection with the same meaning as ServerTask did. The connection-taking renderToFile relies on them to swap connections.

Any subclass that overrides renderToFile with the OutputSink signature will stop overriding and must be updated too. I'll search for those. A test should check two things. First, a fresh template reports the FontFactory defaults (595 by 842 points, 28-point margins). Second, JobRunner routes a file export to a subclass's overridden renderToFile.